The binder base type is being renamed from ItemViewBinder to ItemBinder across the library, and ClassLinkerWrapper still refers to the old name. It needs to accept and expose the renamed type so that the project keeps compiling and callers of the wrapper use the new name.

ClassLinkerWrapper adapts a ClassLinker into an ItemLinker. It holds the linker plus a public final array of binders typed as ItemViewBinder<T, ?>[], and both the constructor and the static wrap factory take that array type. With the base type renamed to ItemBinder, this file breaks on its import and in three type references. The fix is a straight substitution: import unnamed.ItemBinder and use ItemBinder<T, ?>[] for the field, the constructor parameter and the wrap parameter. The wildcard, the @NonNull annotations and the assignment logic stay as they are.

Keeping a deprecated ItemViewBinder alias would soften the change, but it leaves two names for one concept. Since the rename goes project-wide, I'd rather update every reference. The binders field is public, so any code that reads it or calls wrap probably needs the same rename and still needs a look. No behaviour changes. A successful compile, plus the existing linker tests still resolving the right binder by index, is enough check.